With auto-translation on, the conversation list sometimes shows the original text of a new message instead of its translation. It happens when the translation comes back before the row is added to the list, or when the message already carries a translation. The row's preview should always show the translated text once it exists, whatever order the events happen in.

When a translation result arrives, the handler builds a lookup key from the conversation and searches `conversations`, then updates the `msgBean` of the row it finds. A row that is still queued in `pendingUpdates`, keyed by chat id and not yet flushed, is never checked. When the batch flushes, that row brings back the untranslated model. There is a second gap in the path that requests a translation. It only calls `item.setMsgBean(messageModel)` when `getTranslateLocal()` is empty. So a model that already holds a translation never reaches the row.

I will do the row assignment before the emptiness check, so the row always keeps the model. In the result handler, I will also look in `pendingUpdates` inside `synchronized (this)`. That lock probably guards the batch, which I still need to confirm. I only replace the pending row's bean when its `msgBean` is non-null and its `clientSeq` equals the result's. That way a newer message queued for the same chat is not overwritten by an older result. I will also check that `getClientSeq()` can never be null here. This is simpler than flushing the batch early or translating again on flush. Tests should cover a translation that lands before the flush, a newer pending message that must stay as it is, and a message that was already translated.